The order-flow tests stop short of the things that matter most to a customer. They do not check that a dish picked for a delivery day and the discount reach the placed order, that a variant priced for the whole period is priced that way, or that a repeated order keeps its own days. Meanwhile, separate menu tests check the same menu behaviour only in isolation. I want the flow tests to cover these outcomes from start to finish, and I want no isolated menu tests left that only duplicate them.

MenuPreviewTest builds a page view model for chosenDay("2026-12-21"). It then asserts the five meal names and that the first meal offers "Omelette with chives" and "Porridge with berries". The order summary test is being extended to pick the second dish on Monday through the real screens. After placing the order, it loads that order's menu for its first day and asserts that "Porridge with berries" is the selected dish. That exercises the preview of the chosen variant and day as part of the flow, so the standalone preview assertion adds little, and I drop it. For the same reason, the dish-swap test in MenuTest and its MONDAY and OrderRoutes imports go too.

I keep aDayOutsideTheMenuScheduleGivesTheErrorState. The flow never chooses a day outside the schedule, so only that test pins down the error state. That test still uses pageViewModel and chosenDay. I still need to check whether anything in this file, such as an import, was used only by the removed test.